Stopping or finishing a countdown in CooldownSpinner clears every pending callback and message on the view's shared handler, not just the spinner's own end-of-countdown callback. Anything else the view or other code posted there gets silently dropped. Only the spinner's own pending callback should be cancelled.

The countdown's end is signalled by a runnable posted with handler.postDelayed(runnable, animationDuration), not by the animator. When the spinner ends (the running guard exists so onPrimaryAction isn't fired twice), it calls handler.removeCallbacksAndMessages(null). That handler is the view's handler, which is probably shared with the UI thread's looper, so passing null wipes every pending callback and message on it. That includes work posted by other views or by the framework. It is far too broad a hammer for cancelling one delayed runnable.

I'll keep a reference to the posted runnable in a new endRunnable field, set right after posting. On stop I'll remove just that one with removeCallbacks and then null it out. The running flag still prevents a double onPrimaryAction, and animator cancellation stays as it is. A test should post an unrelated runnable to the same handler, stop the countdown, and check that the unrelated runnable still runs while the spinner's end runnable does not.